The upload screen has two faults. When an upload fails and the error carries no message, the failure handler itself crashes instead of just logging. After the activity is recreated, the restored file destination points to the wrong place, so the captured image gets lost.

In the `onFailure` callback, I dismiss the progress dialog, show a toast, and then log `error.getMessage().toString()`. A `RetrofitError` can have a null message, and calling `toString()` on it throws inside the failure path. `String.valueOf` logs "null" instead. Dropping the log call would also avoid the crash, but then I lose the diagnostic, so I keep it.

In `onRestoreInstanceState`, I read the saved "destination" string and build `new File(url)`. That only works if what was saved is a full path. The fix resolves it against `imagePath`, which suggests the saved value is probably just a file name relative to that directory. I still need to check the matching `onSaveInstanceState` to confirm it stores only the name. I also need to confirm that `imagePath` is set before restore runs, since a null parent would quietly give a relative file. A test should rotate the activity after capture and check the restored file sits under `imagePath`.